The shared helper class and the request-task class are named and used inconsistently across screens. The same logged-in user is reached as userInfo in one place, user in another and currentUser in a third. The JSON string reader is called optString in some screens and getJsonString in others. The two-level category list is productGroups here and industries elsewhere. I'd like one shared helper and one request task that every screen reaches by the same names, with the same behaviour as today. That way a reader or a new screen doesn't have to guess which spelling applies.

Right now this shop detail screen leans on a shared static helper for three things. It holds the category group list, which the category-tree reply clears and refills and which the classify popup reads when it builds its expandable list. It holds the logged-in user, whose token requestCollectStatus reads. It also supplies the string-reading method for JSON replies. Each request is fired by constructing a request task with the request and this activity as callback. Other screens use the same helper under different member names. The product-by-user runnable reads currentUser, registration writes user, and the order detail screen calls getJsonString where this screen calls optString.

That drift is the real problem. Each spelling is probably one concept that grew several names. Anyone adding a screen has to check which member a neighbour uses, and writes to one user field are easy to miss when a reader looks at another. I want a single helper class with one field for the current user, one method for reading a JSON string, and one list for the category tree. I also want a single request-task class, and every caller moved onto them.

I could keep the old class and add aliases that forward to the new names. That would leave two spellings in circulation, which is the confusion I'm trying to remove. A straight rename at every call site is mechanical and the compiler catches any missed reference, so I'll do that. In this file that means the imports, the three requests that construct the task, the clear and add on the group list, the two size and adapter reads in the popup, the three string reads, and the token read. I'll also update the comment on requestCollectStatus so it names the field it actually reads.

The string reader returns an empty string when the object is null or the key is missing or null. That covers the titles and msg read here. The structural keys are different. "pid", "list" and "id" are still read with the throwing getters, so the existing comment stays true: a malformed group throws part-way, leaves the shared list partly filled and sends no message. The success path still sends 5, and errorid other than "0" still sends -5. The current user is documented as null when logged out, so requestCollectStatus still needs a logged-in user before it runs. I'm not changing that precondition, only its name.

One thing needs a look. Registration also moves its industry list onto the same category list, and both screens clear and refill it from what looks like the same kind of reply. Since each screen rebuilds the list before showing its picker, sharing is probably harmless. Still, I should check that neither screen expects the other's contents to persist. Beyond that, every remaining screen that touches the old helper or task needs the same treatment, along with the runnables and adapters that read the shared lists.

For tests, I want a category-tree reply with errorid "0" to replace the list contents and post 5, and a non-zero errorid to leave the previous groups intact and post -5. I want the string reader to give "" for a missing key, an explicit null and a null object. requestCollectStatus should read its token from the current-user field that registration now sets. Finally, a clean build with no remaining reference to the old class names is the check that the rename reached everywhere.